The packet parser in BaseLine, and its twin in ECGBaseLine, tracks its progress through a frame in a field called isPacketStart. The name reads like a yes/no flag, but the field actually holds three states: idle, waiting for the length byte, and collecting payload. Someone reading the getParaProtocol loop misreads the branches because of it. The handler's parameter name pData2 is also confusing, since there is no pData it could be second to. I want both classes renamed so the names match what they hold, with parsing behaviour left exactly as it is.

The loop is a small state machine. A byte of 83 ('S') while the state is 0 moves to state 1 and clears packetData. Next, a check drops the packet if the buffer position has passed packetLength + 1. In state 1, the next byte becomes packetLength and the state moves to 2. A byte of 80 in state 2, with position exactly packetLength + 1, flips the buffer, copies it out, resets, and hands 33-byte packets whose first byte is 0 to dataOperator. Any other byte in state 2 is put into the buffer, and an overflowing put is caught and resets everything. The field takes the values 0, 1 and 2, so isPacketStart reads as a boolean when it is really a counter-like state. packetState describes it better.

I'm doing a pure rename rather than bringing in an enum or named constants. The request is readability with no behaviour risk, and both classes copy the same logic, so a mechanical rename keeps them in step and easy to compare. The parameter on dataOperator becomes plain pData, which matches the local array passed in from the loop. The field is private, so its rename should stay inside each class. The public dataOperator keeps its signature apart from the parameter name, so callers are unaffected. I still need to check that nothing else in either class refers to isPacketStart.

I'm leaving the quirks alone: packetLength is read from a signed byte, the overlong check runs before the state checks, and the buffer holds 67 bytes. Those are separate questions. A test should feed a well-formed frame ('S', a length byte, 33 payload bytes starting with 0, 'P') and confirm dataOperator receives those 33 bytes. It should also feed an overlong frame and confirm it is dropped, both before and after the rename.